The im UI code refers to drawables, layouts and attributes through wrapper objects such as ImUiDrawables, ImUiLayouts and ImUiAttrs rather than through the module's generated R class. This indirection is confusing and adds upkeep. Resources should be referenced directly via the standard Android R.drawable, R.layout and R.attr entries.

Right now CasperIndicatorDrawable builds its small and large variants from ImUiDrawables.ic_ghost_12 and ImUiDrawables.ic_ghost_18. Other classes in the module follow the same pattern: SwipeToReplyItemTouchCallback, AudioMsgPlayerVc and MsgListVc all pull drawables, and some also layouts and attributes, through these wrappers. I want every such reference to go through com.vk.im.ui.R instead, so the resource names match the Android convention and the wrapper objects stop being a layer to maintain. The ids should resolve to the same resources, so behaviour, including the dp sizes passed to the constructor, stays the same.

In this file it is a mechanical swap: drop the ImUiDrawables import, import R, and use R.drawable.ic_ghost_12 and R.drawable.ic_ghost_18. ImUiIds, ImUiResources and CommonResources are a separate step, so I leave them alone for now. Across the module, any file that still imports ImUiDrawables, ImUiLayouts or ImUiAttrs needs the same change. After that I should check whether the wrappers are still used anywhere before removing them. A successful compile, plus a quick look that the ghost icons still render at both sizes, covers this.